When a keyboard-wedge scan gun types a CRM code and Enter on the new order page, nothing happens: the scan reaches the view model and is dropped. The gift card page already acts on scans, and the order page should act on them too. Separately, the order's seat-ordering flag is kept apart from the cart's seat-number state, so the seat prompt and confirm state can disagree with the seat rows in the cart.

Right now handleCrmScan in CommonOrderViewModel launches a coroutine on viewModelScope with an empty body, so the pending code is thrown away. The fix is to hand the pending code and this view model to the CRM-scan result handling and run it inside that coroutine. That keeps the suspend work in the same scope as the view model's other work, and it does not add a second parsing path. I still need to look at what that handler does with codes it does not recognise. It should probably ignore them and not crash. The other flag, seatOrderRequired, is a private mutableStateOf(false) that confirmEnabled2 and getPreAuthRequiredState return. Nothing I can find ties it to isSeatNumberEnabled, which drives the cart's seat rows. Keeping two states in sync by hand is fragile, so I am dropping seatOrderRequired and pointing both getters at isSeatNumberEnabled. That way there is only one source of truth.

The base view model gets related tidying. The payingState extension is moved into a real field, so callers that read it need checking. The scan gun test should be extended to cover the order page. Once the order page is set up, typing a code followed by Enter through key events should trigger the CRM lookup and apply the customer it finds. The test should also check that the gift card page still behaves as before.